The railway seat-selection tests cover picking seats on the map, but nothing exercises the other way of choosing: asking by demand through the link in the seat screen's allocation-type switcher. We need coverage that switching to demand mode works for a single filled-in traveller. Choosing one lower berth should be recorded in the selection, and the upper-berth choice should then offer no berths, since only one place is needed. A regression there would let a single passenger request more berths than they can occupy.

The test class already has a helper, seatsForAFilledPassenger, that opens the seat screen for one passenger and gives back the order activity and the seats fragment. A neighbouring test checks that the seatList view is shown for map selection. The demand path has no test. The switcher text, railway.compartment.RailwayStrings.allocationTypeSwitchText, is a Spanned string with a ClickableSpan in it, so I find the TextView by its exact text, pull out the single span and call onClick. That is how a tap on the link fires. Hunting for coordinates would be fragile.

After the switch, the selection should become a seating2.ParameterizedSegmentSelection. The lower and upper counts are StepperView instances with the id "stepper". I reach each one through the parent of its title TextView, using lowerPlacesTitle and upperPlacesTitle. UI updates are asynchronous, so I wait with await and frames and don't assert straight away. To pick one lower berth I set countValue on the stepper directly. The buttons set the same property, so this behaves like a tap, and I don't need to find the plus button.

The test should pin two things. The selection's params, cast to taltarel.CompartmentAllocationParams, should read lowerPlacesCount 1 and upperPlacesCount 0. The upper stepper's valueMax should drop to 0, because one traveller has nothing left to ask for. I wait for both conditions before asserting, since the max probably comes from a later recompute. Nothing outside this test file needs changing.